The wash/beauty order confirmation dialog crashes when the order-confirm response has no car-wash entry (service module 3008) or no other-discount entry (service module 3030). In those cases it should open without business info instead of throwing. Separately, the struck-through original price in the non-VIP buy row loses the text view's existing paint flags. Strikethrough should be added to those flags, not replace them.

Right now, for serviceMoudle 3008 the helper assigns repairBiddingResponse from getCarWash(). It then calls getCarWash().getBusinessInfo() again on the same data. For 3030 it does the same with getOtherDiscount(). If the backend leaves out that section, the second call throws a NullPointerException, even though the code just after already handles a null repairBiddingResponse (the else branch sets it to null). I'll read businessOrderInfo from the already-fetched repairBiddingResponse and only when that is non-null. That also drops the duplicate getter chain. businessOrderInfo then keeps whatever value it had before. The code that reads businessOrderInfo further down probably needs a check that it copes with null, and I still have to look at that.

The price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which wipes any flags already on the paint, such as anti-aliasing. OR-ing the strike flag into getFlags() keeps them.

A test should open the dialog with getCarWash() returning null under 3008, and getOtherDiscount() returning null under 3030, and check that nothing throws. It should also check that after binding a non-VIP item the original-price paint has both the strike flag and its earlier flags.